AspectRatioImageView mismeasures in two cases. Inside a vertical scroller the height is unbounded (UNSPECIFIED), and the image should then scale from its width alone. A view whose ratioParent id matches no ancestor should walk up the tree without failing and measure with no cap. Both cases need to be covered by CustomViewsTest.

The view takes the smaller of widthTmp/width and heightTmp/height as its scale. An UNSPECIFIED spec carries a size of 0, so in a vertical scroller the height term comes out as zero and sets the scale. The width's bound never gets a say. I plan to treat an UNSPECIFIED side as giving no bound by using positive infinity for that term. If both sides are unbounded, the minimum is still infinite, so I fall back to a scale of 1 and the image keeps its own size.

The ancestor walk has a separate problem. It casts getParent() to View at every step. At the root, the parent is not a View, so a ratioParent id that matches nothing causes a failed cast when the loop should simply end. I replace each cast with an instanceof check that yields null, so the loop ends with no cap. In the test, the existing "both" view is measured with AT_MOST 300 wide and UNSPECIFIED height and should come out 300 by 150. A new test sets the view as the activity's content with ratioParent pointing at title_text, which is not an ancestor, and a width ratio of 0.5. Measured at EXACTLY 400 by AT_MOST 1000, it should come out 400 by 200 without throwing.